Tests that simulate a fresh app process, where KeysManager has not yet received its preferences, currently do so with inline reflection inside one background test. Other tests, such as those checking that MobileStatus falls back rather than throws, need the same simulation. It should be a single reusable step on the test host.

Today the boot test in BackgroundTest clears KeysManager's static sharedPreferences field by reflection, right before a second boot, to mimic a new process. That covers one case. I now want CommandsTest to reach the same state, so it can check that MobileStatus.setStatus and setAuthStatus fall back instead of throwing. Copying the reflection there would scatter a fragile field name across tests. So I am putting it on AndroidHost as newProcess(), next to boot(), serve() and result(). Its KDoc says what it means: KeysManager has no preferences until something gives it a context.

I am not adding a reset method to KeysManager itself, because production code should not grow a test-only hook. The reflection depends on the field being named sharedPreferences and being static. If that changes, this one helper breaks loudly. BackgroundTest then switches to host.newProcess() with its comment shortened onto that line. Tests should confirm that boot still starts the main activity afterwards, and that MobileStatus.status reads AVAILABLE after the preferences are cleared.